The Flexbox test checks default item values by comparing against constants on FlexboxLayout.LayoutParams. That ties the test to where the flexbox library keeps those names, which probably differs between library versions. It also means the test only checks that the value matches the library's own constant. The test should state the expected defaults directly (order 1, flex grow 0) so it pins what users actually get.

The test builds a flexbox, adds a label, and checks its layout params. It expects the default order to equal FlexboxLayout.LayoutParams.ORDER_DEFAULT, both right after adding and again after a BasisPercent call resets the other params. After an Order call it expects flex grow to equal FlexboxLayout.LayoutParams.FLEX_GROW_DEFAULT. These references depend on the constants living on LayoutParams. In some versions of the flexbox library they probably sit on the item interface instead, so the test may not compile. Comparing against the library's own constant is also close to circular: if the library changed its default, the test would follow along without anyone noticing.

I could switch to whatever class now holds the constants, but that keeps the circularity and the coupling. Writing the literal values, 1 for order and 0f for flex grow, states the behaviour the component promises. The production code is not part of this change. The test should pin that a fresh item has order 1, that each per-item call puts the other params back to order 1 and grow 0, and the existing alignSelf and basis-percent checks stay as they are.